On the change-phone screen, tapping "get code" several times before the server answers sends one code request per tap. Only one request should go out at a time, and a failed or refused request should still let the user try again.

Right now `isCodeGetting` only turns true inside the success branch of the result handler, just after the countdown starts. The guard at the top of the method therefore does nothing while a request is in flight, so rapid taps each post to bindPhoneCode. The simplest fix is to use the flag that already exists. I set it true right after input validation, before the `Net` request is built. The alternative of disabling the button view would mean a second piece of state to keep in step with the flag.

Setting the flag early means every path that does not start the countdown has to clear it again. Otherwise the button stays dead. A non-success result needs an explicit else branch that resets it. The existing comment says `onError` already resets the flag, but I still need to check that it does. Setting the flag again in the success branch is redundant but harmless. The register, change-password, phone-login, pay-verify and phone-bind screens get the same treatment. A test should pin down three things: a double tap sends one request, a refused reply allows a retry, and a network error allows a retry.